KLineTest and TrainingTest each carry their own copy of the same setup. It creates an account, grants hs when paid, logs in, opens 沪深A股 and taps an index row. The two copies can drift apart, so this setup should live in one shared place that both test classes use.

Today KLineTest.openPager adds the account with password "pw" and grants "hs" only when paid. It then logs in, calls openHs, and taps the row on the IndexListActivity's tableView before casting the current activity to ViewPagerActivity. TrainingTest.pages repeats those first steps word for word and returns the group. I want one protected static helper on AppTestBase, openIndexRow, that returns the HSStockActivityGroup. AppTestBase already holds server, login, openHs and tapRow, so that is where it belongs, rather than having one test class depend on the other.

openPager keeps its own job: it takes the group's current activity as the pager and stores it in the field. TrainingTest drops pages and calls the helper from review. The behaviour should not change, including when the grant happens relative to login. I should also check whether any other test class has its own copy of this setup. The existing KLine and Training tests passing unchanged is the check that the extraction kept the same steps.